The blink state in the audio player activities is named as though it controls the track title, yet it actually shows and hides the current-time label. The name is misleading to anyone reading or maintaining the code. The naming should say that it is the time that blinks.

In this activity a runnable toggles `currentTimeView` between `View.VISIBLE` and `View.INVISIBLE`, then flips a boolean called `titleVisible`. That flag has nothing to do with `titleView`, which sits a few lines below it in the field list. The name suggests the title blinks, so anyone touching the title logic could think this flag affects it. The cure is a rename to `timeVisible`. That keeps the boolean and toggle logic the same and just makes the name match the view it drives. There is no behaviour change: the flag still starts false, and the null check on `currentTimeView` still guards the toggle.

The same naming shows up in the sibling audio activities. They should all use one name, including the variant called `titleBlinkOn` and the `stopTitleBlink` helpers, which become `stopTimeBlink`. Probably no test is needed beyond compiling. If one exists, it could check that the blink alternates the time label's visibility.